When the user pinches outside the photo in the editing screen, the photo jumps to a small fixed size at the top-left and loses its position and rotation. The next touch on the photo snaps it back. A pinch anywhere should resize the photo smoothly, exactly as a pinch on the photo does.

The current onScale in ScaleLitener takes only the per-event factor from the detector and clamps it to between 0.1 and 0.5. It then calls scaleMatrix.setScale with no pivot and sets that matrix on imagetoEdit directly, which replaces mMatrix instead of adding to it. Any ordinary pinch factor near 1 therefore clamps to 0.5. The photo shrinks to half size about the origin and drops its translation and rotation. The next touch on the photo restores it, because that touch rebuilds mMatrix.

I want to accumulate the factor into mScaleFactor, clamped to 0.1–10, and apply only the ratio between the new and old values. That way the clamp holds at the limits without drift. The ratio goes in as a scale about mFocusX/mFocusY, which the comment I'm adding treats as the photo's centre; that pivot still needs a check. I post-concatenate it onto mMatrix, so translation and rotation carry through, and then set mMatrix on the view. PortraitActivity has the same listener and gets the same fix. A test should pin down that pinches outside the photo accumulate, stop at both limits, and leave position and rotation intact.